Several click listeners in the voice list copy their own fields into local variables with the same names before using them, which adds noise and makes the handlers harder to read. Each onClick should read the fields directly, with behaviour unchanged.

In VoiceDeleteListener.onClick the handler copies this.customAdapter, this.position and this.voiceInfo into locals named customAdapter, position and localVoiceInfo. It uses them once to build a MessageDialog whose callback is a DeleteConfirmListener. The copies add nothing. The fields are only read here, and the dialog only acts on confirmation, so reading the fields directly passes the same adapter, position and clip. I keep the comment saying nothing is deleted until the dialog is confirmed.

The same pattern appears in VoiceInfoClickListener, VoicePlayToggleListener, VoicePreviewListener and DeleteVoiceCallback.onConfirm, so I clean them up together. Some of those locals were typed as VoiceBaseInfo while the field is LocalVoiceInfo, so their now-unused imports go too. In DeleteVoiceCallback I still need to check that its remaining body compiles. This is a pure refactor. A test should confirm that confirming the dialog still deletes the row at the bound position and cancelling deletes nothing.